The step-indicator and step-title code in NudgeLayoutComponents still reads the theme through the old composition-local name on FormControlKt (LocalFormControlTheme). That field has been renamed, so these reads must move to the current name. Otherwise the nudge layout no longer compiles, and the step colors stop coming from the shared theme.

In NudgeLayoutComponents, the step row picks a color based on isCurrent. The current step uses theme.contentPrimaryColor and the others use theme.inactiveColor. The step title also takes contentPrimaryColor. All three reads consume a Theme2 from FormControlKt.LocalFormControlTheme, each wrapped in the -412521741 replaceable group. The composition-local on FormControlKt is now exposed as LocalTheme. So these references point at a name that is going away, and I point them at LocalTheme instead.

I could keep an alias for the old name on the FormControlKt side. But the other file is not changing, and a pure rename at the call sites is the smallest fix. I leave the group keys, the Theme2 cast and the color fields untouched so composition structure and recomposition behavior stay the same. I still need to search the project for any other consumers of LocalFormControlTheme. A test should check that the current step renders with contentPrimaryColor, that non-current steps render with inactiveColor, and that the title uses contentPrimaryColor from the provided theme.